The workflow tests for the leave detail screen open the approval-log and copy-log screens through menu items, but never check what those items say. A renamed or mislabelled menu entry could reach users with no test failing. The tests should pin the visible titles.

Right now the tests find the detail screen's menu items only by id. One path reaches FlowLogActivity through R.id.action_handing. The other reaches FlowCCLogActivity through R.id.action_cc_process. A click by id works whatever the item is labelled, so the labels users actually read, "审批记录" and "传阅记录", are never checked. If someone swaps the strings between the two items or changes the wording, these tests still pass.

I'll assert each title just before its click, in the same test. I'll read it from the shadow's options menu with getOptionsMenu().findItem(id).getTitle() and compare it as a string. I prefer this to a separate test, because it checks the menu in the exact state the flow has reached: after the detail text appears for the approval log, and after the copy action for the copy log. That matters if the menu is built or changed at runtime. The getTitle value may be a CharSequence, so calling toString keeps assertEquals from failing over type alone. No production code needs to change.